The edit-profile form loads with the wrong values in several places. The delete option's availability ends up in a "loading" slot. The adult-channels pin switch is fed from an image flag. The profile's channel list, rating, name and pin are read from fields whose meaning is unclear. A profile without an image is parsed anyway. Opening an existing profile should fill the form from the profile's actual data, with deletion offered only where it makes sense. Creating a profile should start from the first predefined image. This matters because users see, and then save, wrong settings.

Today the loader reads the customer and the current profile, then derives isActive by comparing currentProfile.x with customer.B. It maps each rating into a FormOption keyed on rating.b, with a label from rating.a that falls back to the key. When editing, it builds the state from opaque profile fields. Uri.parse(profile.z) becomes the image. profile.y becomes the main flag. "loading" is set to isActive && profileId != customer.B. isImageLoaded comes from profile.A. The rating, name, pin and selected ids come from D, E, C and F. When creating, it takes the first predefined image and sets isImageLoaded from whether one exists.

The cause is that the loader fills state slots that do not match their meaning. The state the form now reads has isDeletable, pinForAdultChannels, isImageChanged and channelIds, and the submit path reads currentRating, pinForAdultChannels and channelIds back out. So the loader has to write those names, or a save round-trips defaults. The profile and rating models expose image, isMain, isProtected, age, name, pin and channelsWhitelisting, and label and value. I map onto those rather than keep guessing at single-letter fields. The store accessor the submit code uses is getProfile(), so I use it here too. findPredefinedImages and findProfile are probably extensions on the repository, and they need importing.

I could keep deriving deletability by comparing profileId with a customer field, as the current code suggests. But the profile itself says whether it is the main one, so isDeletable becomes isActive && !profile.isMain. isActive likewise becomes "a current profile exists and it is main". That is a real change in meaning from the old x == B comparison. I want to confirm that it matches what the screen expects before relying on it. The customer fetch is no longer used for these flags. Whether anything else in the loader still needs it needs a look.

Edge cases matter here. profile.image can be null, so I parse it only when present rather than handing null to Uri.parse. The name falls back to an empty string. The rating stays null when age is null. A rating label that is null or empty falls back to the value text, so "" with age 12 gives "12" for both. In edit mode isImageChanged is left at its default false, because nothing has been picked yet. In create mode it is true only when a predefined image exists. The old "loading" slot no longer carries the deletable meaning.

Tests should pin several cases. Editing a main profile gives isDeletable false, even when active. Editing a non-main profile while a main current profile exists gives true. A profile with a null image yields a null imageUri. isProtected lands in pinForAdultChannels, and channelsWhitelisting lands in channelIds. The rating option built from an empty label uses the value text. Creating with an empty image list gives no image and isImageChanged false, while a non-empty list uses the first entry.